SettingsActivity still calls helper names that the shared code no longer offers: the view show/hide helpers, the old action-bar title and toolbar setup calls, and the remote version-code getter. The screen should build against the current shared helpers. Its behaviour should stay the same: toolbar, title, version, toggle, and an update button shown only for remote version codes above 11.

Right now initView calls setActionBarTitle and setupToolbar, and it imports hideView and showView from extensions. It also reads the remote version through RemoteConfig.getInstance().getCloudVersionCode(). The sibling activities are moving to utils.show and utils.hide as View extensions, to showTopBar with setToolbarTitle, and to the plain getInstance(). So this screen has to follow the same vocabulary or it probably stops compiling. I'm importing utils.show and utils.hide under the aliases showView and hideView. That keeps the call sites on updateButton as they are, and the edit stays limited to imports and the few renamed calls. I'm leaving navigateBack on extensions.

The version check becomes the cloudVersionCode property. It should still compare with strict greater-than 11L, so 12 shows the button and 11 hides it, as the comment says. A test should pin exactly that boundary, and also that the title is the settings string. I should also check that showTopBar does what setupToolbar did here, including back navigation.